The spanned wallpaper grid on the home screen cannot be used as it stands. Its layout manager overrides members with unclear short names instead of the real RecyclerView callbacks, reads its styleable attributes by bare index, and throws during layout in some cases. As a result the grid never lays out or scrolls properly, and HomeActivity cannot be exercised in a Robolectric test over stored wallpapers. The grid should fill the screen, scroll vertically within its content, honour its span count and aspect-ratio attributes, and respond to scroll-to-position requests.

Right now the class extends something called RecyclerView.m_2 and overrides members named J0, z0, p, o, q, l0, y0, a0, t, h, u, v and w. It also reads state through calls like y(), x(i), H(), B(), Q(), N(), J(), q and r. These names are unclear and do not match the public RecyclerView.LayoutManager API. RecyclerView will never call them as onLayoutChildren, scrollVerticallyBy, computeVerticalScroll* and the rest. Rather than guess what each one means and patch them one at a time, I want the class to extend RecyclerView.LayoutManager and override the framework methods by their real names, so the framework drives it. The mapping follows from the comments and the arithmetic: y() is getChildCount, x(i) is getChildAt, H and B are getDecoratedTop and getDecoratedBottom, Q and N are the top and bottom padding, O and P are the left and right padding, q and r are the width and height, and J() and state.b() are item counts.

One callback is missing entirely. Nothing says the manager can scroll vertically. The base LayoutManager reports false by default, so scrollVerticallyBy would never be invoked even once it has the right name. I'll add canScrollVertically returning true. The existing clamping in scrollVerticallyBy stays: while row 0 is visible, dy is limited so the first child's top stops at the top padding, and at the last item it is capped at last minus height plus bottom padding.

The constructor hardcodes attribute indices 2 and 1 against a Styleable array. Those indices only hold as long as the declared attribute order never changes. I'll use R.styleable.SpannedGridLayoutManager with its _spanCount and _aspectRatio entries instead. The bare field write j = true plainly stands for auto-measure, so it becomes setAutoMeasureEnabled(true).

Inside onLayoutChildren, the per-item loop throws NullPointerException whenever recycler.c(i) is not -1. I can't tell what that guard protects. It fires during ordinary layout and aborts the whole pass, and span sizes already come only from attached children. So I'll drop it rather than translate it into some recycler query I'm not sure of. In layoutRow, child insets come from a hidden field b on the layout params. The decoration pass already fills the manager's own decorInsets through calculateItemDecorationsForChild, so layout should read that rect. addView(view, index) replaces the three-argument c(...). The index still puts rows above the visible range at 0, so findViewByPosition and getChildAt(position - firstVisiblePosition) stay valid.

Edge cases to keep in mind. With zero items, smoothScrollToPosition and scrollToPosition clamp the target to -1, and getRowOf needs a finished layout pass because spanPositions is null before it and after onAdapterChanged. computeVerticalScrollRange returns 0 while rowStarts is null. The empty-adapter branch of onLayoutChildren scraps views and resets firstVisibleRow to 0. The column offsets should still spread the remainder so the last offset lands on the total width. Comments that mention the old short names need rewording so they describe the real callbacks.

Around this, the home screen code and its listeners move to real names as well, and a Robolectric HomeActivityTest is being written that fills the database with wallpapers before launching. For this class, that test should confirm that the grid lays out children for stored items, that scrolling past either end is clamped, and that scrollToPosition puts the target row at the top on the next layout pass. A focused check on an empty adapter, confirming that no exception is thrown and the scroll range is zero, would also be worth having.